The video exporter no longer fits the types around it. The encoder factory now hands back a different setup object and reports failure with the export's own exception. Each cue now describes its media by a path plus an optional display name, and names its track only by id. The exporter still expects the old shapes, so it does not build. Export should work as before: one reader per track and file, a readable file name in messages, the usual "no encoder" message, and idle readers released on the same schedule.

Today the exporter stores the result of `VideoCodecs.createEncoder` in an `EncoderSetup` and catches `EncoderException`. It wraps that in an `ExportException` and falls back to "No video encoder available" when there is no message. In the frame loop it reads `activeCue.media` as a `MediaSource`. It builds the reader key from `activeCue.track.id` and `src.name`, and takes the display hint from `altName`, else the text after the last '/'. Each `VideoFrameReader` records its last use in `pendingOutputIndex`.

The factory now returns an `EncoderSession` with codec, mime, width, height and name, and it throws `ExportException` itself. So I change the local's type and the catch clause. The message fallback stays as it is. Rendering still has to use the width and height from the session rather than the source, as the existing comment says. Cue media is now a `MediaInfo`. The file to open is `path`, and `name` is an optional label. The reader key becomes `trackId + "|" + path`, which keeps the same file on two tracks on separate readers. The reader also opens `src.path`.

The display hint needs care because `name` may be null or empty. I check both, then fall back to the text after the last '/' of the path, then to the whole path. I am also renaming `pendingOutputIndex` to `lastUsedFrame`. The old name suggested a codec output buffer index, but the field really holds the frame number of last use. Both the write and the release check move to the new name. The condition stays `frameIndex - lastUsedFrame > fps`, so at 30 fps a reader last used at frame 10 still goes at frame 41. The rename has to happen inside `VideoFrameReader` too, and any other readers of that field need a look.

Tests should pin down several things. The same path on two track ids must yield two readers. The display hint must use the name when one is set and fall back to the file's tail when the name is null or empty. A reader must survive at exactly fps frames of disuse and be released one frame later. A failing encoder must surface as an `ExportException` whose message is the factory's, or the default text when there is none.